The feed-parsing rules, and a few other classes, build diagnostic message strings that are never logged or used, such as "Thumbnail link href" and "Media" in the Atom link rule. This is wasted allocation during parsing, and it clutters the code. These leftover strings should go, and parsing should behave exactly as it does today.

In AtomLinkRule, the href case builds three local strings, string, msg and msg2, by concatenation. Nothing reads them: no logger call takes them and they are not returned. They look like leftovers from log statements whose calls were stripped. Each one still costs a StringBuilder and an allocation every time its line is reached while parsing an href, which adds up over a large feed. I am deleting them rather than sending them to a logger, because nobody depends on that output and gating it behind a debug flag would add machinery for no benefit.

The change has to leave the real logic alone. The enclosure/image check still sets media_link and thumb. The text/html break, the self/alternate check and the link field assignment must all behave as before. The same dead-string pattern appears in ContentRule, LinkRule, Rss20MediaContentRule, EnclosureRule, EntryRules, Rss20EntryRules, RssEntry, ActivityLauncher and HomeAsUpHelper, so I am cleaning those up at the same time. A regression test should parse Atom links with different type and rel combinations and check that link, media_link and thumb come out unchanged.